The cache save and load routines in MoreGamesCache are harder to read than they need to be. Each one declares its file stream before the try block only so that a trailing cleanup block can close it a second time, even though the object stream wrapped around it is already closed on the normal path. I want both routines reduced to a plain try/catch, with what they write and read and what they return left exactly as it is today.

Today the save routine creates the parent directory if needed, computes an MD5 of the existing file, opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes the wrapper. The load routine checks the file's MD5 against the value stored in shared preferences under md5Key and returns false on a mismatch. Otherwise it opens a FileInputStream, wraps it in an ObjectInputStream, reads a MoreGamesCache and closes the wrapper. Both also have a finally block that closes the raw file stream again if it is non-null and ignores any IOException. Closing the object stream already closes the underlying file stream, so on the success path that second close does nothing. The only reason the raw stream is declared before the try is so the finally block can reach it.

My plan is to declare each file stream at the point where it is created inside the try and delete both finally blocks. The catch clauses and return values stay as they are: an empty IOException catch in save, a catch of Exception in load followed by return false. I will not reach for try-with-resources, because the rest of this code is written in the older explicit style and I want to keep the change small.

One edge case needs care. If writeObject or readObject throws before the wrapper is closed, nothing else closes the file stream any more, so that path needs a deliberate look rather than an assumption. A test should confirm that a save followed by a load returns the same data, and that load still returns false when the MD5 check fails.